The app doesn't record analytics when the store screen is shown, when a user taps a gem pack, or when a gem purchase completes. We need these events tracked with the product, pack, order and price details, so the store funnel can be measured.

AnalyticsTracker already has many static helpers that all follow one pattern. Each builds a HashMap<String, String>, puts values under keys from StringDecoder.decode, and hands the map plus an event name to trackEvent. Nothing covers the store, so store views, gem pack taps and completed purchases never reach analytics. The simplest fit is three more static helpers in the same style rather than a generic event builder. That keeps call sites uniform with the rest of the class. The store-shown helper takes a product id, and the click helper takes the pack. The purchase helper records the pack, the order id and the price. The map only holds strings, so the price, a double, has to be turned into text, and I'll do that by string concatenation.

The store screen and the billing completion path still need a look so they call these helpers at the right moments. The purchase event should fire only once per completed order, not on retries or restored purchases. A test should check that trackEvent gets a map holding the expected pack, order id and price text for each helper, and should pin down how a price like a whole number renders.